In StartMatch, the fields that hold the two player name buttons are called simply player1 and player2. Right beside them sit String fields such as player1Name, player1Points and player2Points, plus the player1winner buttons. That makes it hard to tell at a glance whether "player1" means the button, the name or the player as a whole. I'd like the button fields renamed so their names say they are the name buttons. The screen should behave exactly as it does now: same labels, same click handling, same layout ids. This is purely for readability.

Right now the activity declares two Button fields, player1 and player2, and binds them with findViewById to R.id.player1Name and R.id.player2Name. They are used in a few places. The initial setup sets their text from player1Name and player2Name. The database listener does the same when panelStatus is "1". Their click listeners open showOptionDialog with the player names and "1" or "2". The bare names sit awkwardly next to the String fields player1Name, player1Points and player2Points, and next to the player1winner and player2winner buttons. A reader can easily mistake player1 for a model object or for the name string itself.

I'll rename the fields to player1NameButton and player2NameButton. That follows the layout ids they bind to and says what the widget is. I considered reusing player1Name for the button. I rejected it because that name is already the String holding the player's name, and it is passed to setText and showOptionDialog. I also considered keeping the plain names and adding a comment, but that wouldn't help at the call sites. The layout ids stay unchanged, so no resource file needs touching. Only the Java references move.

Every use has to be updated together: the declaration, the two findViewById bindings, the two setText pairs, and the two setOnClickListener calls. The compiler will catch any reference I miss, because the old field names will no longer exist. I should still search the file for other bare uses of player1 or player2 as identifiers in code I haven't reread. I need to be careful not to touch local variables or strings that merely contain "player1". Behaviour shouldn't change at all. A quick manual check or UI test should confirm three things: both name buttons show the names after setup and after a panelStatus update, and tapping each button still opens the option dialog with that player first.